`Resource<Entity>` declares an entity type but ignores it. The data is held and returned as a plain `Object`, so every caller of `getData` has to cast, and a wrong type only fails at runtime. Typed access to the carried entity is wanted, along with accessors named for the entity. The LiveData calls in this class should also read as the ordinary LiveData API, so the code is easier to follow.

Today the `data` field is an `Object`, `getData` returns `Object` and `setData` accepts any `Object`, even though the class is generic in `Entity`. I will type the field, the getter and the setter as `Entity`. That uses the type parameter the class already carries instead of adding casting helpers. I will add `getEntity` and `setEntity` as aliases. `setEntity` goes through `setData`, so the timestamp still restarts on every call, including with null. The cache path and the observer registration call `liveData.q(...)` and `liveData.k(...)`, and what those names mean is unclear. I will write them as `setValue` and `observeForever`. `APIService` has the same `q` calls on `data` and `notifyError`, and those change with this class.

The `setData(Object)` to `setData(Entity)` switch probably breaks any subclass that overrides it, so overrides need a look. Callers that cast `getData` can likely drop the casts, and raw-typed uses should still compile, only with warnings. A test should check four things: `getData` and `getEntity` return the same value, `setEntity` refreshes the timestamp the way `setData` does, a cache hit sets the cached resource on the LiveData, and the idling-resource observer gets registered.